When adding a file or URL to the RDF store fails, the RuntimeException message names the file or URL but leaves out the cause's text. The message should include the underlying error, so failures can be diagnosed from the message alone.

In both add paths, the catch block rolls back quietly and then throws a RuntimeException. Its message comes from MessageFormatter.format with the pattern "Exception while adding file {} to rdf store: ". That pattern has only one placeholder but is given two arguments, the file (or url) and e.getMessage(). The formatter fills the single {} with the first argument and drops the second, so the message ends in a dangling colon with nothing after it. The cause is still chained, but logs that print only the message lose the error text.

The fix is to add a second {} to the end of each pattern so e.getMessage() lands after the colon. I'd keep MessageFormatter rather than switch to string concatenation, to match the surrounding code. When the cause's message is null, the formatter probably prints "null", which is acceptable. A test should make an add fail and check that the thrown message contains both the file or URL and the cause's text.